The lazy loading of icon-set plugins in FormatTables is not thread-safe. When two threads request icon sets at the same time, one can see a temporary empty array and report that no icon sets exist. Both threads can also run the plugin loader, creating the plugins twice. Loading should happen once, and every caller should see either nothing yet or the complete result.

Right now loadIconSets checks whether the static iconSets field is null and returns early if it is set. Otherwise it calls SpiLoader.loadPluginsAndInstantiate. It then assigns an empty IconSet array to the field and only afterwards replaces it with icons.toArray of that array. That leaves a window where the field is non-null but empty. A second thread passing the null check in that window returns immediately and sees zero icon sets. Nothing stops two threads from both seeing null and instantiating every plugin twice. The field is also plain, so a finished write is not guaranteed to be visible to other threads.

I'm making loadIconSets synchronized, so only one thread loads and later arrivals hit the non-null check. I'm declaring the field volatile so any reader outside the lock sees a fully published array. I'm also building the array into a fresh new IconSet[0] and assigning it only once, so the intermediate empty value never exists. The catch path still stores an empty array, so a failed load is still not retried. Callers that read iconSets directly probably need a look. A test should start several threads at once and check that each gets the full plugin count and that plugins are instantiated once.